ViewUtils has layout factory methods with numbered names: two overloads of createLinearLayout2 that do unrelated things, and a createLinearLayout3. Callers can't tell from the name which one builds a gravity-set layout, a thin divider line or a rounded background. Each helper should have a name that says what it builds.

Right now createLinearLayout2(Context, int gravity) returns a plain LinearLayout with its gravity set. createLinearLayout2(Context, int dp, int color) builds a full-width line dp high in a given color, which is a divider. createLinearLayout3 sets a round drawable of a given color and radius as the background. Because the first two share a name, a call site relies only on the argument count to pick one. Passing two ints instead of one silently gives a divider instead of a gravity layout. I'll rename them createLinearLayoutWithGravity, createDivider and createRoundLinearLayout. I'm renaming rather than adding descriptive aliases, so the confusing names don't linger. The method bodies stay the same.

Every caller of the old names has to be updated, and I still need to search the project for them. In the same pass I'm giving ParcelableUtils.readParcelableByKey the clearer name deserializeParcelable, so it matches serializeParcelable. Any existing tests should keep passing with only the call names changed, since the behaviour is unchanged. Compilation is the main check: a missed call site will fail to build.